The element parsers (DocPrParser and its siblings) still take a ParseContext and throw ParseException. The parsing core is moving to a streaming XML parser with its own exception type. Every element parser needs to follow that API so the project compiles again and the parsers behave as they did before.

DocPrParser overrides three hooks from AbstractElement. finishChildren calls super and then hands docPr to the listener. readAttributes calls super and then reads attribute values. handleStart calls context.skipElement() for every child, so docPr never gets children. All three take a ParseContext, and two of them declare ParseException. The base class and the rest of the framework are switching to XmlStreamParser and XmlParseException. Because these are @Override methods, their signatures have to match the new ones exactly, or the class stops compiling. The same rename applies to OMathParser, PBdrParser, NumPrParser, ParagraphParser, ObjectParser and others. ObjectParser's getParseListener also changes its return type, from the nested ParseContext.ParseListener to a top-level ParseListener.

I am changing only the types and leaving the bodies alone. This assumes XmlStreamParser still provides skipElement and works with resolveName. I should check that against the new class. Tests should confirm three things: children of docPr are still skipped, its attributes are still read, and onDocPr fires exactly once, after the element ends.